Resolving a file path from a document URI from the Downloads provider crashes the app when the document ID is not a plain number, as some devices supply. Instead of crashing, the path lookup should return null, so the caller can fall back gracefully.

For the "com.android.providers.downloads.documents" authority, the present code takes split[0] from the document ID and passes it straight to Long.parseLong. It then appends the result to the content://downloads/public_downloads URI and queries it via queryData. If the ID is not purely numeric, parseLong throws NumberFormatException. Nothing in this branch catches it, so the exception propagates up and probably crashes whatever asked for the path. Some provider versions likely hand out IDs with a prefix like "raw:" or "msf:", which is the probable cause.

I'm wrapping the parse and the query in a try that catches only NumberFormatException and returns null. That matches how the "primary" branch above already signals "no path" with null, so callers should already handle a null result, though that still needs a quick look. I'm not adding special parsing of prefixed IDs here. A test should feed a non-numeric downloads ID and expect null rather than an exception, and a numeric ID should still go through queryData.